When the source-selection overlay is open, the touch frame keeps forwarding USB touch data to the connected source. Taps meant for the overlay can leak through to the external device. The source-connect, lock, OTA, annotation and USB overlays already pause USB touch data while they are up, and this one should behave the same way. Touch should stop when the selection view shows and resume when it closes, provided no other overlay is still visible.

The receiver tracks one boolean per overlay, such as isLockViewShow, isSourceConnectViewShow and isOtaViewShow. Each relevant intent action sets its flag from the "show" extra and raises mCheckTP. When mCheckTP is set, the code ORs all the flags together and calls setTpStopUsbData if any overlay is visible. Nothing handles the source-select view, so its appearance never stops touch passthrough. That is the gap.

I'll follow the existing per-overlay pattern rather than inventing something more general. I'll add an isSourceSelectViewShow flag and reset it alongside the others in the reset block. I'll add a branch for the action "android.intent.action.XBH_SOURCE_SELECT_VIEW_SHOW" that reads the "show" extra (default false), logs the state, and sets mCheckTP. Then I'll include the flag in the OR condition. Keying the new action to its own flag, instead of reusing isSourceConnectViewShow, matters. If both views share one flag, closing one would resume touch while the other is still open.

The other receiver, OsdStatusReceiverImpl, keeps the same kind of per-overlay flags, though its OR condition lacks isXbhSystemViewShow, isNagationBarViewShow and isXbhLauncherViewShow, so it needs the identical addition. There the stop/start is also gated on the current source id not being 16. The intent action also probably has to be registered in each receiver's intent filter, which still needs a look.

A test should pin down three things. A show=true broadcast stops USB touch data. A show=false broadcast resumes it only when every other flag is false. With source-connect also shown, hiding the select view keeps touch stopped.